The call view's three action slots (first, second, third) read their icon and label from the action objects through `getIcon()` and `getText()`. The action model used for these slots now exposes those values under different accessors, so the data binding no longer lines up with it. The binding needs to pull each action's icon name and descriptive label from the current accessors, so that call actions keep showing the right icon and text. Presence checks and dirty-flag handling should stay as they are.

In the binding's execute step, each of `firstAction`, `secondAction` and `thirdAction` is resolved, or set to null. Then, when the matching dirty bit is set and the action is non-null, the icon and text fields are filled through `getIcon()` and `getText()`. Otherwise they are null. The action type these fields hold now provides its icon as `getIconName()` and its label as `getDescription()`, so the old calls no longer match it. The action class probably changed in another file, and I still need to check that both accessors return the same types the binding's icon and text variables expect.

I keep the fix narrow. I swap the accessor names in all six places and leave the bit masks unchanged: 0x40L and 0x40000L for the second action, 0x10L and 0x10000L for the first, and 0x4000L and 0x100000L for the third. The null guards and the else branches that clear the fields also stay. I could add some adapter on the action class that keeps the old names, but that would hide the rename. The binding should follow the model directly. I still need to confirm how `getDescription()` differs from the old text, for example whether it can be empty where text never was.

Other places that bind these actions, such as layout XML expressions or other binding classes, probably need the same rename, and I need to search for them. A test should bind a call view with all three actions set and check each slot's icon and label against `getIconName()` and `getDescription()`. It should then bind with a null action and confirm that slot's fields are cleared.